The bind-email dialog check only covers the happy path: Erin binds her own fresh address. Nothing shows what happens if she enters an address that already belongs to another account. That should be refused with the usual network-failure toast and leave the dialog open.

Today the test signs Erin in through the session route with an empty email, opens BindEmailDialog, enters "erin@example.com", confirms, and waits for the dialog to finish. It never tries an address that is already taken. If the stub server or the client accepted a duplicate address, nobody would notice, and two accounts could end up with the same email.

Before the successful bind, I want a refused one in the same dialog. I enter "carol@example.com", click btn_confirm, wait until lastToast() is non-empty, and assert it equals R.string.network_failed. Then the existing steps run unchanged in that same dialog, which shows it is still usable after the refusal. Reusing the dialog is cheaper than opening a second one. The stub server probably needs to reject an email held by another user; I still need to check that it does.